The JSON mapping layer is built on the in-house jsonmodel classes, `JsonArray` and `JsonObject`. We want it to run on the standard org.json library so the serializer, deserializer and every type adapter share one widely used JSON model. Callers should see no change in behaviour, and malformed input should still fail with an unchecked exception rather than a checked one.

Right now the string entry point of `JsonDeserializer` trims the text. If it is wrapped in square brackets it builds a jsonmodel `JsonArray`, if it is wrapped in braces it builds a `JsonObject`, and otherwise it keeps the raw string. It then passes the result to `deserialize(Object, Type)`. Each adapter checks the exact runtime class against the jsonmodel types, and the serializer relies on `JsonObject.quote`. Swapping libraries therefore touches every one of these places. The exact-class checks must name `JSONArray` and `JSONObject`. `size` becomes `length`. `get` becomes `opt`, which returns null where org.json's `get` would throw. `containsKey` becomes `has`.

In this file the main problem is that the org.json constructors throw `JSONException`, which in org.json is unchecked because it extends `RuntimeException`. I wrap the parsing branches and rethrow as `IllegalArgumentException` with the cause attached. Tests should cover three cases. Valid array and object text must still round-trip. Text with matching delimiters but broken contents must raise `IllegalArgumentException`. Text without delimiters must still pass through as a plain string.